The motion converter sits in the home collection repository package. Favourites, recently viewed and saved clips all reach into home's internals just to map stored motions, and the converter's animate-count switch is a bare lambda. Move the converter into a shared feed mapper location, so every feature can use it without depending on home. Its flag should be read through the app's flag source.

Today MotionConverter lives in home.collection.repository and is built from a lambda, as in MotionConverter { false } or MotionConverter { true }, which decides whether animate counts show. Favourites, the recently-viewed repository and SavedClipMapper all import it from home's package. I'm moving it to app.feed.mapper and having it take a FlagSource. FlagStore wraps the lambda and reads it on each access, so a change to the flag applies to later conversions. Keeping the lambda form would work, but the flag belongs with the app's other flags. CollectionRepositoryImpl's call to toFeedMotion changes too: the response is passed positionally and collectionId = null replaces isLike = null. I still need to check that this matches the converter's new signature.

Every construction site has to follow. That means motionConverter(), newCollectionRepository, and the tests for favourites, animate, recently viewed and this profile screen, where the repository is built with MotionConverter(FlagStore { false }). The tests should confirm that the same values still switch animate counts on or off after the move.